The crop stage screens, sowing among them, get their SCViewModel from a container on the base application, and that wiring is being retired. Those screens need another way to obtain the view model that works regardless of which one opens first. The application should make SCViewModel available once per process at startup, so the screens no longer depend on the old container.

Today the disease management fragment builds its view model through BaseApplication.appContainer.viewModelFactory, and other crop stage screens probably do the same. Moving away from that container means each screen needs another source. The sowing screen will ask a Koin container for SCViewModel, so onCreate in DDApplication has to start Koin with a module that provides it. I use a factory rather than a single because each screen should get its own fresh view model and not share state across stages. The disease fragment goes a simpler way, NewInstanceFactory, which works because SCViewModel has a no-arg constructor. I place the startup right after setUpLogger. That call needs AppPreferences.phone to be non-null, and Koin startup has no such dependency.

startKoin throws if a Koin context is already running. onCreate can run more than once per process, for example under test harnesses or if something else starts Koin first. So I guard the call with GlobalContext.getOrNull() == null. A test should check that SCViewModel resolves from the global context after DDApplication.onCreate, that each request returns a distinct instance, and that a second onCreate does not throw. The Koin dependency also needs to be added to the build, which I still need to check.